The create, edit and add-stock calls that send an Idempotency-Key currently send a different key every time the request's headers are built. When the same request is retried, the server gets a new key on each attempt and cannot tell it is a repeat, so duplicate products or stock entries can be recorded. Each request should keep one key across all of its attempts, while kind 3 and unknown kinds still send no key.

In `TokenBearerJsonRequest`, the headers method `j()` switches on `kind` and, for the AddStockActivity, EditProductActivity and AddNewProductActivity branches, puts `UUID.randomUUID().toString()` into the Idempotency-Key header. Because the UUID is generated inside `j()`, every call makes a new one. The request queue probably asks for headers again on each retry, so one logical submission reaches the server under several keys. That defeats the point of the header, since deduplication on the server needs a stable key per operation.

My fix is to generate the UUID once per request instance in a private final field, `idempotencyKey`, and have all three branches read from that field. I could instead build the key in each activity and pass it into the constructor. That would mean changing every caller for no benefit, because the request object already matches "one operation". The key now lives exactly as long as the request object does. A separate new request object gets its own key, and that stays the same as today. The kind 3 and default branches keep adding no Idempotency-Key, and the Content-Type and Authorization headers are unchanged. I also update the comment in the AddStockActivity branch so it says the key is reused on each `j()` call. A test should call `j()` twice on one instance of each key-bearing kind and check the Idempotency-Key values match. It should check that two instances get different keys, and that kind 3 still carries no key.